Across the app, toast calls pass the duration to ToastUtil as a bare integer, 0 for short and 1 for long. A reader cannot tell from the number what the duration means, and a wrong digit is easy to miss in review. The wanted outcome is that every toast states its duration with the standard Android duration constants, while showing exactly the same toasts as today.

In BaseListAdapter's pay callback, each status branch other than 1 calls ToastUtil.show with the server's message and a literal 0. That covers -4, which also opens PayWebViewActivity to recharge, then 0, then -1/-2/-3, and the fallback. Other callers do the same: PayHelper, BasketBallActivity, BasketballNewFM with makeToast, and LinkRaidersActivity, which passes 1 for its remind-success and failure messages. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. On Android these constants are 0 and 1, so the values ToastUtil receives stay the same, provided ToastUtil passes the duration straight through to Toast. That still needs a check, because any custom mapping would make the constants misleading.

I am keeping the int parameter rather than adding a boolean or an enum overload to ToastUtil. That avoids touching its signature or any other caller. Each file needs an import of android.widget.Toast, and LinkRaidersActivity probably already has one. Since behavior does not change, a test only needs to confirm that the project compiles and that the duration ToastUtil receives in each branch equals the constant.